The notification-dispatch code in OutsideDispatcherActivity has style lint warnings: locals declared `var` that are never reassigned, and a nullable type on a value that can't be null. Clean these up so the code reads accurately and lint stays quiet, with no change in behavior.

In the PermanentNotificationDefault branch, `lastActivity` is a `var` but is never reassigned after the read from `app.liftManager.getLastActivity()`. The splash `intent` is typed `Intent?` even though the constructor chained with `addFlags` can't give null. In the fallback path, `tasks` from `PrivacyProxyCall.Proxy.getRunningTasks(activityManager, 10)` is also a `var` that is only iterated. These declarations mislead readers and draw IDE warnings. The fix is to make them `val` and drop the explicit nullable type on `intent` so inference supplies `Intent`.

I am not turning the null check on `lastActivity` into a scope function or touching the loop. That would move past a pure declaration cleanup and could change control flow. `lastActivity` keeps its explicit `Activity?` type because it really is nullable. The same kind of tidying is going into a few other files, such as SdkInitializer and MainNotificationServices, so this file should match. There is no behavior change to test. A compile and a check that the notification tap still reaches the last activity or the splash is enough.